The game-state class uses bare magic numbers where named constants exist. A player-state check compares against 400 with a comment saying it means Player.STARTED. The date and time code calls Calendar.get with raw field indices like 1, 2, 5, 9, 10 and 12, and leans on a comment to explain them. It also assigns an unused TimeZone local in three places. This makes the code hard to read and easy to get wrong when edited. I want these spots to read plainly through the named constants, with no change in behaviour and with the unused locals dropped.

Right now the started-player check does `player.getState() == 400`, and only a comment tells the reader that 400 is Player.STARTED. storeDateTime, updateDayState and the load path that fills savedYear, savedMonth and savedDay when the stored year is 0 all call `calendar.get` with integer field indices. A long comment in storeDateTime maps 1, 2, 5, 10 and 9 to YEAR, MONTH, DAY_OF_MONTH, HOUR and AM_PM. The 12 used for the minute has no note at all. Each of these places also writes `Calendar.getInstance(timezone = TimeZone.getDefault())` into a TimeZone local that is never read again.

The fix is to use the symbolic names themselves. The check becomes `Player.STARTED`. The calendar fields become `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR`, `Calendar.AM_PM` and `Calendar.MINUTE`, and `TimeZone.getDefault()` goes straight to getInstance. These are compile-time constants, so the values the code reads do not change. I could keep the numbers and add more comments, but comments drift away from the code and the constants are the standard form. The one check I need to make is that Player.STARTED really exists and equals 400 in the Player class. The old comment says it does, but I'll confirm it before trusting it.

Part of the comment is still useful, so I keep it in a shorter form. MONTH is zero-based, which matters because the month goes into the save data and into the year*365 + month*30 + day comparison. The 12-hour to 24-hour conversion is also not obvious from the field names, so its note about 12 PM, 12 AM and 3 PM stays. The line that names each index goes away, since the identifiers now carry that meaning. The comment in updateDayState about the day-number formula and the allowance values is still accurate and stays as it is.

I leave the rest alone on purpose. That covers the hour conversion branches, the `ampm == 1` tests, the save offsets 330, 332 and 333, and the order of calls where updateDayState runs before the date is overwritten. This is meant to be a pure readability change. `ampm == 1` could become `Calendar.PM`, but I keep the scope to what the comment had explained. Dropping the unused TimeZone locals also removes a dead assignment. If nothing else in the file uses TimeZone as a type name, the import is still needed because of the `TimeZone.getDefault()` calls.

For tests, behaviour should match before and after. The started check should return true only for a player whose state is STARTED, and false for a null player or any other state. storeDateTime should write the same year, month, day, hour and minute bytes for a fixed clock. The cases to cover are 12 PM, 12 AM and a PM hour such as 3 PM, which should give 15. updateDayState should still give 0, 2 or keep the current value for a stored date that is later than today, earlier than today, or the same day.